The game's timer text is wrong once play passes a minute. Seconds and tenths are not wrapped, so the display shows total seconds and total tenths. Returning to the menu also crashes when the drawing surface is unavailable. Both should behave correctly.

The timer formatting takes elapsedmillis and derives elapsedseconds, minutes and hours. It then prints elapsedseconds whole and elapsedmillis / 100 whole, so after 61.5 seconds the text reads "1:61.615" instead of "1:1.5". The hours branch also prints total minutes. I'll take seconds modulo 60, the tenth digit as elapsedmillis / 100 modulo 10, and minutes modulo 60 when hours are shown. The minutes-only branch stays unmodded, since minutes is below 60 there. I'm leaving the zero-padding of seconds alone. The tests read "0:02.000", which probably comes from a separate host-side formatter.

For the menu redraw, holder.lockCanvas() returns null when the surface is invalid, and the code draws menubackground onto that null canvas. I'll skip the draw and unlockCanvasAndPost when the canvas is null, instead of catching the exception. Unlocking a null canvas would be wrong anyway. A test should press BACK to the menu while the host display is marked invalid and confirm nothing crashes, then restore it. The sound thread's asset descriptor leak is being fixed alongside this, and its test checks that the descriptor gets closed.